When a user tries to change their email address to one that already belongs to another account, the change-mail dialog does not tell them so. The server refuses the request, but the dialog shows only the generic server-error message instead of the "account exists" message that already exists for this case. Users cannot tell why the change failed or what to do next. The dialog should show the account-exists message whenever the server rejects a new address because another account uses it, and a test in the user details flow should cover this case.

In ChangeMailValidations, the handler for a BeltavioNetworkError logs beltavioErrorMessage and then switches on throwable.httpStatusCode. It expects 8005 to mean "account exists". The existing comment there already notes that the password flow switches on the error code instead. An HTTP status code will never be 8005, so that branch can never match, and every server refusal falls through to changepassword_tractiveerror. That explains why users see the generic message.

I'll switch on beltavioErrorCode, which is the error code from the response body, the same thing the password flow uses. I'll match it against BeltavioServerErrorCodes.ERROR_ACCOUNT_EXISTS instead of a bare literal, which means adding that import. The else branch keeps the generic message, so every other failure behaves as before. I'm not changing the number in place because it would still be compared against the wrong field. The value 8005 probably corresponds to the named constant, but I should check that before relying on it.

The test has to cover the real path in UserDetailsActivityTest, going through the server and not a mocked error. In setup I register a second user, Grace, with grace@example.com, before registering and logging in as Ada. That way the address is actually taken. In the mail-change test, before the existing successful change to ada@lovelace.example, I type grace@example.com into both the mail and confirm fields and trigger mi_changemail_done. The response comes back asynchronously, so I loop a bounded number of times: idle the main looper, sleep briefly, and look for the snackbar text view in the dialog window's decor view. When it appears, I assert that its text equals changemail_accountexists. The dialog stays open after the refusal, so the test can carry on in the same dialog and check that a valid change still succeeds. The bounded loop means the test fails rather than hangs if no snackbar appears.